The request-type enum that tags every REST call and its callbacks is reached through ApiConstants.RequestType. It is wanted under the app's general Constants class instead, so there is one place for constants. Every fragment that sends requests or handles their results must follow, and behaviour must not change.

Today EventCalendarFragment tags its announcements request with ApiConstants.RequestType.ANNOUNCEMENTS when it builds MyCallback. Its onSuccess and onFailure overrides from RestCallback take an ApiConstants.RequestType, and onSuccess switches on it. The same pattern runs through RewardsFragment, RewardsFragment2, DiscountRewardsFragment, DashboardFragment, LeaderboardFilterFragment and StepTrackerFragment. With the enum moving to Constants, all of these need the same edit together. The RestCallback interface and MyCallback probably change as well, or the @Override signatures stop matching.

The fix is only a change of qualifier. No handling logic is touched, and the case labels such as ANNOUNCEMENTS stay unqualified in the switch. I still need to check that the moved enum keeps every constant in use: ANNOUNCEMENTS, REWARDS, NOTIFICATION_COUNT, POINT_CATEGORY, CONNECT_TRACKERS and DISCONNECT_TRACKER. I also need to check that no file is left importing or referring to the old ApiConstants path. A clean compile is the main test. After that, it is worth confirming that a callback still routes to the right switch branch.